The e-card view model's API callbacks, including the preview-link callback, still depend on the shared core networking callback and its ApiResponse wrapper. The app's own networking layer delivers raw Gson JSON objects, so these callbacks cannot plug into it. The wanted outcome is that every e-card callback works with the app's networking callback and hands the JSON object as-is to the LiveData observed by the screen.

Right now ECardViewModel$getPreviewLink$1 implements ApiCallback from core.network.callback. It keeps a Ref.ObjectRef holding a MutableLiveData of core.data.model.ApiResponse, and onSuccess sets that value straight from the nullable response. The problem is the type. The callback is bound to the core contract, but the app's network callback in com.telrefen.network passes a JsonObject. I don't want an adapter that turns JsonObject into ApiResponse. The callback does nothing with the payload except forward it, so changing the generic type of $response, the constructor parameter and the onSuccess signature to JsonObject is the smallest fix that stays correct. The null path does not change: a null response still goes into the LiveData unchanged.

This cannot be done to one file alone. The sibling callbacks (publishProfile, geteProfileStatus, removeBanner, getBusinessDetails, getGalleryImages, geteProfileBanners) get the same change. ECardViewModel probably creates its Ref.ObjectRef as MutableLiveData<JsonObject> and passes it to these constructors. I still need to check the observers in the views that read ApiResponse fields and update them. A test should confirm that onSuccess posts the exact JsonObject it receives, and that null also reaches the LiveData.